The launcher-to-communities journey test (J4) covers adding, editing, activating and removing ordinary communities, but it never exercises the cloud account path. From the community list's "add" row, a user can also choose a cloud account, which opens its own screen asking only for the user name. Nothing checks that this choice opens the right screen, that saving it stores a cloud community with the entered user name, or that the active community stays unchanged afterwards. The journey should include that step so a regression in the cloud account flow is caught.

Today the test drives the community list from the launcher. It taps the last row, picks the first dialog item to add a community, and edits it through the `Connectivity` screen. It then edits and activates a second community and removes the first. The helpers `edit` and `save` are both typed to `Connectivity`. `edit` takes the next started-for-result intent from the list, builds `Connectivity` from it, keeps the controller in a static `shown`, and returns the activity. `save` presses back on that screen, confirms the save dialog and hands the result back to the list. After the removal the test presses back on the list, idles the looper and asserts a count of one.

What is missing is the second choice in the add dialog, the cloud account. Picking item 1 instead of item 0 should start a `SmartCloudAccountPreferences` screen, not `Connectivity`. The current `edit` cannot cover that. It would blindly build a `Connectivity` from whatever intent was started, so it would neither notice a wrong target nor return a usable cloud screen.

My plan is to make `edit` generic over `AccountPreferences`, taking the expected screen class. Both screens probably share that base, and the test relies only on `findPreferenceByKey` and `onBackPressed`, which should live there; I still need to check that `SmartCloudAccountPreferences` extends it. `edit` will first assert that the intent's component class name equals the requested class. Then it builds that class and returns it typed, so callers need no casts. `shown` becomes `ActivityController<? extends AccountPreferences>`, and `save` accepts any `AccountPreferences`. The existing two `Connectivity` calls just pass `Connectivity.class`. I prefer this to adding a second, cloud-only helper pair, which would duplicate the intent peeking and the save-dialog handling. The class-name assertion is the real check that the list routes the choice to the right screen.

For ordering, the cloud step goes after the removal, while the community list is still open. That means the `list.onBackPressed()` that currently follows the removal has to move after the cloud account is saved. I keep the idle and the count of one right after the removal. Then I tap the add row, choose item 1, set `tmp.login.userName` to "carol@example.com", and save. The new community should sit at index 1, after "Work".

The test should pin down that `settings.getCommunity(1).isCloudCommunity()` is true and that its user name is the entered one. After leaving the list it should check that the community count is two. The active community must still be "Work", since adding a cloud account must not steal activation. That assertion already exists and now runs after the cloud step, so it covers this too. The login that follows still goes through the active "Work" community's edited host, port, TLS and proxy. The cloud entry should not affect it, and the existing login assertions will confirm that.

I also update the class comment to mention that a cloud account is added in the journey. No production code changes are needed. If the list started the wrong screen, or stored the cloud entry as an ordinary community, these assertions would fail clearly.